Several vip screens and their callbacks pass bare numbers for Android result codes and view visibility, such as -1 for a successful result. A reader has to know the platform's values, and some places carry comments explaining the numbers. The code should state its intent through the framework's named values, with no change in behaviour.

In BindPhoneCallback, a successful bind builds an Intent carrying PHONE_NUM and VERIFY_CODE. It then calls setResult(-1, intent) on the host activity before cleanup, setFinished(true) and finishBind(). The -1 is Activity.RESULT_OK, but nothing here says so. Sibling classes in the package have the same problem with result codes, and TradeCloseCallback passes 0 and 8 to setVisibility. Some of them rely on comments saying "-1 is Activity.RESULT_OK".

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. The constant has the same value, so the compiled result and whatever the caller reads in onActivityResult stay the same. It is better to do this consistently across the package and drop the explanatory comments than to add yet another comment here. The siblings get the same treatment. That includes the resultCode comparisons in MyPromoteActivity and View.VISIBLE/View.GONE in TradeCloseCallback. No test is really needed beyond confirming that the bind flow still returns RESULT_OK with both extras.